Several classes still depend on Lombok's @SneakyThrows annotation being processed at compile time so that checked exceptions can escape methods without a throws clause. These include PromotionBridge in HelpActivity2, EasyTrackerUtils.checkSignature, WhatsNewActivity.onCreate and AnalyticsManager.flush. The annotation should no longer be needed. Each method must keep behaving exactly as it does now, with the same return values and the same original exceptions reaching callers.

Today each of these methods carries @SneakyThrows, and the annotation processor quietly wraps the body so checked Throwables, such as the causes rethrown in shouldShowPromotion and getPromotionPrice, can leave without a throws clause. I want to write that wrapping out by hand: a try around the whole body, with a catch of Throwable that does throw Lombok.sneakyThrow(sneaky). The leading throw keyword lets the compiler accept methods that return boolean or String. Adding throws clauses is not an option, because onCreate is an override and the @JavascriptInterface methods are called from the WebView. Wrapping in RuntimeException would change the exception type that callers and crash reporting see, so sneakyThrow is the right choice because it keeps the original exception. Early returns inside the try still work. flush stays synchronized. I leave the body indentation alone to keep the edit small.

I also update the PromotionBridge comment, which currently credits the annotation. The import changes from lombok.SneakyThrows to lombok.Lombok, and this now needs the Lombok class at runtime, so the dependency scope still needs a look. I also need to check the remaining @SneakyThrows uses in other files. A test should throw a checked exception from a body and assert that the same instance propagates unwrapped, and that normal return values are unchanged.